OtherAccountViewModel no longer compiles against the shared base classes. Its base view model is no longer generic over a repository type, and the old logging import is inconsistent with other modules. It should build and keep logging the same way as the rest of the project.

OtherAccountViewModel extends OBaseViewModel<CalendarRepository> and imports log.CalendarLog. The base class now takes no type argument, which I can tell from the other view models (SyncReminderAndAddCalendarViewModel, PersonalCalendarViewModel, EventFilterViewModel, CreateCalendarViewModel) all dropping theirs. Logging is also converging on log.Logger2, so this file fails to build on the supertype, and probably on the import too. The constructor still receives application and a CalendarRepository and passes both to the base, so that part stays the same.

I alias Logger2 as CalendarLog on import rather than renaming every CalendarLog call in the body. Other files take the same approach, and it keeps the change to the import line. It only works if Logger2 offers the same method names and signatures that this class uses, which I still need to confirm. Anything here that relied on the base's generic repository type may need a cast. The build is the real test. A quick check that a log call still emits under the existing tag would confirm the alias.